The activity that starts the UAE PASS online-buying flow has fallen out of step with the code around it. The purchase-flow dialogs, including the UAE user confirmation dialog, no longer sit inside `DialogFactory`. The view model's UAE PASS error entry point has a different name. The layout resource was renamed. Cancelling and confirming still go through an indirection that does not match how the view model's actions now run. The activity should build again and behave as before: cancelling dismisses the flow, errors reach the view model, and confirming contact details creates the order.

Right now the activity implements `DialogFactory.UaeUserConfirmationDialogFragment.Listener` and builds both the dialog and its `UserConfirmationArgs` through that nested path. `onCancel` and `onConfirm` hand `DismissEventAction` and `CreateOrderAction` to `viewModel.runAction(null, …)`. `onUaePassError` forwards to `handleUaePassError`. `onCreate` inflates `R.layout.purchase_flow` and assigns `binding.presenter = viewModel`. Several of these names no longer match their targets. The confirmation dialog now lives in the `purchaseflow.dialogs` package, `OnlineBuyingFlowActivity` already moves to `ThreeButtonDialogFragment` there, and the view model's failure handler is `handleUaePassFailure`.

For the actions, the simplest route is to call them directly. In the view model file, `CreateOrderAction` is a plain `() -> Unit`. It writes `email` and `mobileNumber` onto the view model, which become `internal` so it can do that, and then it calls `submitOrder`. Invoking it from `onConfirm` means I no longer depend on a `runAction(null, …)` signature that takes a meaningless first argument. I treat `DismissEventAction(viewModel)` the same way in `onCancel`, and I still need to confirm that it is also a function type with an `invoke()`. I could instead add a view-model method such as `confirmContactDetails(email, mobile)`. I keep the action objects because the sibling task handlers (`OrderAppliedHandler`, `RegistrationErrorHandler`) follow the same small-callable pattern.

The layout becomes `R.layout.activity_initiate_online_buying_flow`. I still need to check that `PurchaseFlowBinding` is the generated binding type for that layout. If the class name comes from the layout name and not from an explicit class attribute, the cast in `setContentView` will not line up. I use `binding.setPresenter(viewModel)` because the binding probably exposes only a setter for `presenter` with no matching getter, and Kotlin's property syntax needs both. The dialog still gets its arguments through the fragment bundle, so they survive recreation, and that behaviour stays. Ordering matters too. `listingId` is `lateinit` and is set by `startWithListing`, which still runs at the end of `onCreate`. A confirm can only arrive after the dialog appears, and the dialog only appears after that start, so the order lookup never reads an unset id.

Tests should pin down three things. Confirming with a mobile number and an email leaves those exact values on the view model before `submitOrder` runs, and they must not be swapped, since `CreateOrderAction` takes email first and `onConfirm` receives mobile first. Cancelling UAE PASS triggers the dismiss path. An error message, including a null one, reaches `handleUaePassFailure` unchanged.